The launch-configuration attribute keys in the advanced programming dialog are hard-coded strings such as "com.pridefen.debug.gdbjtag.ppc.algorithmIndex" and "...preserveMemoryFrom" + i. Their defaults ("0", "3", false, "") are also repeated in several places. If any copy drifts, it breaks saving and loading of launch settings without any warning. I want every key and default in this dialog to come from the project's one shared set of configuration definitions. Saved configurations must keep working unchanged, and behaviour must stay exactly the same. I'd also like the odd field and method naming in this class brought in line with Java conventions.

Today AdvancedProgrammingDialog names its launch attributes with literal strings, and it does so in four places. The setDefaults, initializeFrom and performApply methods each spell the same keys out again, and so does the method that writes the pedebug ini section. The defaults are repeated too: 0 for the algorithm index, false for the alternative-algorithm and script flags, and "" for the paths. The preserve-range bounds "0" and "3" appear a third time in the OK-button path, where an empty text field falls back to them before Long.parseLong(param, 16). A typo in any one copy would mean one method writes a key that another never reads. Nothing catches that until a user notices their settings being lost.

The project already has ConfigurationAttributes in the core package. TabMain uses it for the ADDITIONAL_ELVES defaults. So the natural fix is to route every key and default here through that class. I'll use ALGORITHM_INDEX, USE_ALTERNATIVE_ALGORITHM, ALTERNATIVE_ALGORITHM_PATH, MAC_SCRIPT_ENABLE and MAC_SCRIPT_PATH, each with a matching _DEFAULT. The per-range keys become PRESERVE_MEMORY_ENABLED_BASE, PRESERVE_MEMORY_FROM_BASE and PRESERVE_MEMORY_TO_BASE, concatenated with the index i. I could add private constants inside this dialog instead, but other files read the same keys. The launch side probably does too, and that still needs a look. Only a shared class removes the duplication across files.

The essential constraint is that the constant values must equal the old strings exactly. Otherwise existing .launch files lose their settings. The values should be "com.pridefen.debug.gdbjtag.ppc.macScript", not "...macScriptPath". The enabled base must stay "...preserveMemory", with no suffix, before the index. The defaults also need the right types for the getAttribute overloads: int for the index, boolean for the flags, and String for the paths and preserve bounds. The bounds have to remain the hex strings "0" and "3", because they are parsed with radix 16 both in initializeFrom and when the dialog closes. PRESERVE_MEMORY_FROM_DEFAULT and PRESERVE_MEMORY_TO_DEFAULT also replace the hard-coded fallbacks in the OK path, so the empty-field behaviour matches setDefaults.

While I'm here I'll tidy the naming. The statics MacPathExists and use_init_script become macPathExists and useInitScript. MacScriptVariablesButtonSelected becomes macScriptVariablesButtonSelected, and the vague tempBool in the ini writer becomes useAlternativeAlgorithm. The public getters getMacPathExist and getInitScriptPath keep their names, so outside callers are unaffected. getInitScriptPath returning a boolean is misleading, but renaming it would ripple outward, so I'll leave it. In getFlashAlg, the new String(...) wrapper is redundant. The "pedebug_ppcnexus_" literal should come from TabDebugger's addFilePrefix, so the .add filename is defined in one place. I need to confirm that field holds the same prefix and is accessible from this package. The trailing local algName can simply be returned directly.

Beyond this file, ConfigurationAttributes has to gain all of these constants. TabMain already leans on it, so the class must exist or be extended in the same change. Any other reader of these keys, such as the launch delegate or TabDebugger, should switch to the same constants, so a stray literal doesn't linger.

A test should pin the key strings themselves. It should assert that each constant equals the legacy literal, and that the defaults are 0, false, "", "0" and "3". A round trip is also worth having: setDefaults, then performApply with modified values, then initializeFrom on a working copy should recover the same values for every preserve range, from 0 up to NUM_PRESERVE_RANGES, with hex parsing intact. A final check loads a configuration written with the old literal keys and confirms the values come back.